When the flag height setting is turned to its low (negative) values, the flag is drawn above the top of the pole and can leave the screen. The flag should stay on the pole across the whole setting range, with the lowest value at the pole top.

The flag's top edge is h * 0.1 plus Settings.heightOffset / 20 of half the screen height. The pole and its ball start at h * 0.08, so any negative heightOffset pulls the flag above h * 0.1 and past the finial, and enough of it gives a negative top. Clamping would flatten part of the slider into a dead zone. Instead I want to remap it: I'm assuming the setting runs from -5 to 20, though that still needs confirming against the settings UI. Then shifting by 5 and dividing by 25 maps the lowest value to h * 0.1 and the highest to h * 0.6. That is the same maximum as today, so only the low end and the step size change.

I should check that heightOffset is a float (or the expression otherwise promotes). Integer division would snap the offset to a couple of coarse positions. A test should pin top at h * 0.1 for the minimum offset and h * 0.6 for the maximum, and top should never fall below the pole top for any in-range value.